The save routine's local variable names contradict what they hold. The byte for an actor's seen flag is called "isAlive". The listener code stores `listener.dimmed` in a variable named "listening" and calls the open case "suspended". Rename them to match the data so the save format can be read correctly, without changing the bytes written.

In the actor loop, the code writes a raw 1 or 0 depending on `nextActor.seen`, but both branches name that byte `isAlive`. In the listener loop, `listenerListening` is set from `listener.dimmed`. `listenerSuspended` is its negation. The true branch writes 0 through `suspendedByte` and the else branch writes 1 through `activeByte`. The comment there says 0 means open and 1 means dimmed (done), which is the opposite of what the names suggest. Anyone reading or extending the save format could easily misread which value is which.

I'm only renaming locals: `seenByte` for the actor flag, and `listenerDimmed`, `listenerOpen`, `openByte` and `dimmedByte` for the listener. I'm keeping the branch structure and values as they are. I could collapse each if/else into a single ternary, but that is a behaviour-adjacent edit I don't need to make. The bytes appended to `data1` stay identical, so existing saves and the loader are unaffected. A round-trip test should still pin down that a seen actor writes 1, an open listener writes 0 and a dimmed one writes 1.